The typing-indicator item decoration for the chat RecyclerView does not build against the published RecyclerView and Picasso libraries. It calls methods with unclear short names, such as a layout-params call `a()`, a RecyclerView call `K(view)`, a Picasso request call `f()`, and an override named `g`, and it imports a circle transform class that does not resolve. I want the decoration to compile against the public APIs and still behave the same: reserve a gap under the last item while the agent is typing, draw the animated bubble there, and load the agent's avatar as a circle.

Right now `getItemOffsets` reads the child's index through `lp.a()` and the adapter position through `parent.K(view)`. It zeroes the outRect, and when `agentTyping` is set and the position equals `itemCount - 1`, it sets a bottom gap of the bubble's measured height plus 2 px. The drawing method is declared as `override fun g(...)`, which does not match any public `ItemDecoration` member. Even if it compiled, RecyclerView would never call it, so the bubble would never be inflated or animated. The avatar request calls `creator.f()` and applies `images.CircleTransform`. None of these names match the public library surface, and that is the whole problem.

The fix is to map each call to its public equivalent. `viewLayoutPosition` goes on the layout params, `getChildAdapterPosition(view)` goes on the RecyclerView, the draw hook becomes a real `onDraw` override, and the avatar request uses `noPlaceholder()`. For the transform I import `transforms.AvatarTransformation` under the alias `CircleTransform`, so the call site in `loadAvatar` stays as it is. I still need to check that this transformation really produces the circular crop the old one did. I am not rewriting the decoration or switching to another image loader. The aim is the same behaviour on supported APIs, and the TtrSnackBar code is getting the same treatment, moving off Snackbar internals onto `Snackbar.make`, `getView()` and `setDuration()`.

I am also giving the `findViewById` calls an explicit `ImageView` type and a non-null assertion. If the layout ever loses `lpui_agent_bubbleAvatar` or the animated indicator id, the decoration then fails on the first draw at the lookup itself, rather than somewhere less obvious. The cast of the ellipsis drawable to `AnimationDrawable` is unchanged and still assumes the layout supplies one. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That compares as -1, which matches `itemCount - 1` only for an empty adapter, and an empty adapter should have no children to measure. I will keep that in mind rather than change the comparison here.

A test should pin down three things. The last item gets a bottom offset of the bubble height plus 2 px only while `agentTyping` is true, and every other item gets zero offsets. `onDraw` is actually invoked and inflates the bubble only once. The avatar load goes through Picasso with no placeholder and the circular transform applied.